WaterQualityInfoBean implements Serializable, but its nested attribute, geometry and spatial-reference objects do not. Serializing a populated bean, for example to pass it through an Intent or Bundle or to save it, fails at runtime. The whole object graph should serialize cleanly.

WaterQualityInfoBean already declares Serializable, and it holds a geometry field and, probably, an attributes field. Those fields are typed as the static nested classes AttributesMessageBean and GeometryMessageBean, and GeometryMessageBean in turn holds a SpatialReferenceMessageBean. None of the three nested classes implements Serializable. Default Java serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches one of them. The outer declaration only works for an empty instance. The fix is to make each nested class implement Serializable. Marking the fields transient is not an option, because that would silently drop the data the bean exists to carry.

Their contents are Strings, and x, y, wkid and latestWkid are primitives, so nothing deeper needs changing. The attributes bean has no other field types, since every attribute is a String. I'll leave serialVersionUID unset, to match the outer class. A test should round-trip a fully populated bean, including the spatial reference, through ObjectOutputStream and ObjectInputStream. It should then assert that the attributes, coordinates and wkid values survive.